Several small problems in the app-wide behaviour need fixing together. When a request fails on a screen with no status layout, a toast appears but the pull-to-refresh spinner keeps spinning and load-more is never ended, so the list looks stuck. A finishing activity does not get the swipe-back exit animation, because the transition is requested too late to take effect. Changing the volume with the hardware keys crashes on devices older than Android 9. All three should behave properly: lists settle after errors, exits animate, and volume keys work on every supported version.

In the failure handler, once the throwable is mapped to a message resource, the code either shows a toast (no request control, or no status layout manager) or, in the else branch, fetches the SmartRefreshLayout and BaseQuickAdapter and winds them down. Those two paths exclude each other. A screen that has a refresh layout and adapter but no status manager therefore gets the toast and keeps a spinning header and an unfinished load-more. I keep the toast condition as it is and make the widget cleanup run whenever iHttpRequestControl is non-null. Inside that block there may be calls that touch the status layout manager; I still need to check that each of them tolerates a null manager now that the block can be reached without one. A test should give a page a short reply and check that its lists settle rather than staying in the refresh state. The home tab test with no notices and one row per list probably exercises this path; it uses the shared lay and shortApi helpers from the test base.

The swipe-back exit transition is set in onActivityStopped. By onStop the finish animation has already run, so overridePendingTransition does nothing there. I move the isFinishing check and the override into the preceding callback, the one that calls MobclickAgent.onPause, which is probably the pause callback and runs early enough. I should confirm that onActivityStopped is still satisfied wherever the lifecycle interface needs it.

In volume, getStreamMinVolume is called unconditionally, and that API exists only from API 28. On older devices the first key press fails. I guard it with Build.VERSION.SDK_INT against Build.VERSION_CODES.P and fall back to 0, the implicit minimum below it. I'll make sure Build is imported. The max volume and current volume reads are unchanged.